The icon/title/subtitle onboarding row's binding still works with the old card onboarding step model. The onboarding step model has moved to the DralaTec one, so this binding must accept and store that model. Otherwise the row cannot be bound to the current onboarding steps.

Right now IconTitleSubtitleBinding imports app.payment.card.CardOnboardingStepUiModel. It stores it in the protected mViewModel field, which subclasses read when binding. It also declares the abstract setViewModel taking a nullable CardOnboardingStepUiModel. The onboarding step model that callers now provide is DralaTecOnboardingStepUiModel, in the same package. So the field type, the abstract setter and the import all need to switch to it. I'll do a direct type swap instead of adding an adapter or a second overload, because the binding has just one view model variable and keeping two types would split the rebind path.

The generated IconTitleSubtitleBindingImpl has to change in step. Its setVariable cast, its setViewModel override and the local in executeBindings must all use the new type, or the override no longer matches. Null handling stays as it is. A null model still leaves the title id at 0 going into setTextRes. Any layout XML variable type and any callers passing the old model probably need a look too. A test should bind a DralaTecOnboardingStepUiModel through setVariable with BR.viewModel. It should check that the call returns true and that title, subtitle and icon are populated.